The request parsers that turn server JSON into model objects all name their per-item local `reportInfo`, whatever they build. In the newest-articles parser it holds a `Newest`. The hottest parser builds a `Hottest`, and the dynamic parsers build `DynamicNoFollowItem` or `Dynamic` objects. The name looks like it was copied from an unrelated report parser, and it misleads anyone reading or changing these loops. Each variable should be named after what it holds. Parsing behaviour must not change at all.

In the newest parser, the loop over `jsonArray` builds a `Newest` per element. It sets channel id and name, then reads `channelcolor`. That read sits outside the inner try, so a missing key throws out of the parse, and only a bad colour value is caught and logged. It then sets the publish time through `CommonUtils.getLongData` when the string is non-empty, fills the article fields, and adds the object to `list`. The local is still called `reportInfo`, which says nothing about a `Newest`. The same leftover name appears in `HottestRequest`, `DynamicNoFollowRequest` and `DynamicRequest`.

I am renaming only, using the type's own lowercase name: `newest` here, `hottest` in the hottest parser, and `dynamic` for the `Dynamic` objects. In the dynamic parsers, where the same `DynamicNoFollowItem` type is built in both the author and channel loops, I use `item`. I am not factoring the shared channel and article field reads into a helper, even though these parsers clearly repeat each other. That would be a separate change with its own risk. It would also have to reconcile a real difference: `Newest` lets a missing `channelcolor` fail the parse, while the hottest parser's try also covers the read, so a missing colour there is only logged. A pure rename keeps each parser's existing tolerance exactly as it is, and the comments describing that stay accurate.

The rename has to cover every use inside each loop body, including the final `list.add`. Otherwise the build breaks, and a missed spot would show up as a compile error, not silently. I also have to check that no other variable in these scopes is already named `newest`, `hottest`, `item` or `dynamic`. No new test is needed for behaviour. Any existing parse tests, or a quick check that a sample response yields the same lists as before, should still pass unchanged.